The cart tests' session helper signs a member in by hand. It posts MJoinOk.asp, LoginOk.asp and MemberInfo.asp directly, then writes the member's id, name, mobile, point and login type into UtilsMe itself. That only copies what LoginActivity is believed to store. Members for these tests should instead join through the app's own sign-up flow from the login screen, so the tests fail if that flow breaks.

Today `session(true)` fetches a session key and sets login type 0. It then joins and logs in over raw HTTP, reads MemberInfo.asp, and fills in UtilsMe's fields the way the comment says LoginActivity keeps them. The weakness is that the test decides what a signed-in member looks like. If the login screen's sign-up stores something else, or stops signing the member in, every cart and order test keeps passing against state the app never produces. Rather than keep this hand-written copy in step with LoginActivity, I want the member to come from the real screen.

MemberTest already drives sign-up from the login screen's button. I'll probably reuse its `signUp(id, "pw1234", "홍길동")` and wait on the activity it starts with `AppTestSupport.waitForStarted`. That also lets me drop the local Context and the explicit `setUserLoginType(c, 0)`, though I should confirm that test setup resets the login type so the guest path stays a guest. After sign-up I assert that `UtilsMe.getUserLoginType` is 1, so a sign-up that fails to sign the member in breaks here and not later inside a cart assertion. The guest branch still returns null. Callers such as OrderTest still get the member's id back and then use the stored session key.